In the ThemeTest window helper, the reflected WindowManagerGlobal instance sits in a one-letter variable, `g`, so the lookup is hard to read at a glance. It should get a descriptive name that says what it holds. Behaviour must not change. Other tests are getting the same clarity pass.

`windows()` looks up `android.view.WindowManagerGlobal` by reflection and calls its static `getInstance`. It then calls `getViewRootNames` on that instance and maps each name through `getRootView` to get every on-screen root View, newest last. The instance is held in `g`, which is used four times across two lines. A reader has to go back to the first line to learn that `g` is the global window manager. I'll rename it to `global`, which matches the class name and keeps the lines short. A longer name such as `windowManagerGlobal` would push the already long reflective calls wider.

This is a pure rename. The reflection targets, the unchecked cast on the names array and the cast to View stay exactly as they are. The same kind of rename is happening in the other test classes, such as `a`/`b` becoming `horseDay`/`dragonDay`. No new test is needed. The existing theme tests that rely on `windows()` should still pass unchanged.